Panels that extend BasePanel don't agree on how to build their contents. This rule panel overrides a buildRules hook and appends to a list called RI. Other panels use build or buildTracks with lists named items or tracks. It also points its bindings at two classes with unclear short names. Every panel should override one shared build hook and fill one shared inherited list, and the bound behaviour classes should have descriptive names. This panel must keep producing exactly the same bindings, with the same triggers, values, delays and flags, in the same order.

Right now this panel overrides buildRules. It calls super.buildRules and then runs addFirstRules and addSecondRules. Each of those builds PlayerEventInfo and ItemBinding pairs and appends the bindings to the inherited RI list. The public setupRules method just calls buildRules. The first group uses trigger kind 4 and the second uses trigger kind 2, with delays of 0, 500 or 200. A few bindings name dz or il as their source class, and I can't tell what those terse names mean from this file alone.

The problem is that BasePanel's subclasses each invent their own hook name and list name. ListLayout uses build and items, TrackLayoutSetup uses buildTracks and tracks, SlideMenuPanel uses build and items, and this file uses buildRules and RI. I'm moving all of them to one hook, buildActions, and one inherited list, children, so every panel follows the same pattern. The behaviour classes become BoundsBehavior in place of dz and PositionHolder in place of il. Two of the other panels reference il through string lookups like loadClass("il") and classFor("il"), and those change to the new name too.

I could keep per-panel names and add aliases in the base class. That would keep the inconsistency alive and invite panels to mix the two styles, so I'm doing a straight rename across every subclass. The risk with a rename is an override that silently stops being one. None of these methods carries @Override, so if the base still declared buildRules and I renamed only the subclass, the code would compile and the rules would never be built. BasePanel and every other subclass need a look to confirm that buildActions is the only hook the base calls and that children is the list it reads. Adding @Override to the hook would make this kind of mismatch fail at compile time, but that's a separate call. The same check applies to the reflective string lookups, which fail at runtime rather than compile time.

The contents stay identical. The width, height, x, y values 95, 193, 971, 7, the {522, 342} and {25} arrays, the 255 and {0, 203} values with the 500 delay, and the 41, 164, 1079, 35 values with the 200 delay all remain as they are. I'm only updating the comments so they mention children and PositionHolder. In addFirstRules, item5 is still built and never added to the list. Its comment says so, and I'm not changing that here, although it deserves its own look.

One more thing to check: setupRules calls buildActions directly. If the base class also calls buildActions, running setupRules again would probably append a second copy of every binding unless the superclass clears children first. The TrackLayoutSetup comment raises the same concern for its rebuild.

A test should call setupRules and check what it appends to children after whatever super.buildActions contributes. From addFirstRules it should find five bindings: item7, item1, item3, item4 and item6, with item5 absent. From addSecondRules it should find six: item7, item6, item5, item1, item2 and item3, in that order. The test should also confirm the trigger kinds, the value arrays and the delays, and that the source classes resolve to BoundsBehavior and PositionHolder. A similar check on the other panels would confirm that their renamed hooks are actually invoked.